The handleEventFallback override in SwitchNode names its parameters param and state. Elsewhere these values are event codes and their arguments, so the names mislead. They should read as event and arg, with the comment matching, so the flash handling is easier to follow. Behaviour must not change.

SwitchNode.handleEventFallback takes a widget plus two ints called param and state. When param is from -121 to -119 inclusive and state equals 5, it calls setFlash, passing false for -121 and true for -120 and -119, and returns true. Otherwise it passes to super.handleEventFallback. The values are really event codes and an event argument. TimedEffect, for example, sends -121 and -119 in turn to the current spriteList widget. So "param" and "state" suggest the wrong thing. Renaming them to event and arg and rewording the comment fixes that without touching any logic. The bounds, the equality with 5, and the -121 test stay exactly as they are.

This is a pure rename, so callers are unaffected. The base class's parameter names in Panel and its parents probably deserve the same cleanup for consistency, and I still need to check them. No new test is strictly needed. If one exists, it should pin that events -120 and -119 with arg 5 turn the flash on, -121 turns it off, and any other arg goes to the superclass.